The option trade fragment still talks to its refresh layout and its tab indicators through terse one- or two-letter method names (c, b, i, g, S, T, e0, b0, x) and single-letter listener types. It also imports its pull-down header from a page package in this app. That package is probably not where the shared header lives, so the screen may not build. I want the fragment to use the libraries' readable public API and the shared header from the core library. Pull-to-refresh, tab switching and the loading state should behave exactly as they do now.

Today the fragment sets up its SmartRefreshLayout in the view-finding code with a run of calls whose names say nothing: i(true), g(false), S(false), T(false) and e0(header). Later it attaches an anonymous d_2 listener through b0, with callbacks q9 and J8 that take a j. setLoadingState calls x() on the layout. The tab indicators are driven the same way in four places: the position-type switch, the order-type tab click handler and syncOrderTypeTab all call c(index) and then b(index, 0, 0). None of these names can be checked against the library's documented API, and they will not line up with the real SmartRefreshLayout and indicator classes the project builds against.

I map each call to the public method it stands for. On the layout, the calls become setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setRefreshHeader. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh(RefreshLayout) calls getPresenter().onPullRefresh(). Its onLoadMore stays empty, since load-more is switched off anyway. The x() in setLoadingState becomes finishRefresh(), followed as before by setNoMoreData(false). On the indicators, c is onPageSelected and b is onPageScrolled, so each pair selects the tab and snaps the line to it with zero offset. I keep the call order in every place.

The header import moves to com.ralrivia.lib.core.page.SmartRefreshHeader. The construction stays new SmartRefreshHeader(getActivity()), so the constructor is probably the same. I still need to confirm the core class extends what setRefreshHeader accepts. I could instead keep a local header class under the app's page package, but the core library is the natural home for a widget that every refresh screen shares. A copy here would drift from it.

The edge cases are mostly about ordering. In the order-type click handler, the comment stresses that the tab index is persisted before the visibility updates read it back. I only rename the indicator calls above that comment and do not move anything around it. In the position switch, the indicator updates still bracket applyPositionType and the switchToClose branch the same way. Calling finishRefresh when the loading state turns on looks odd, because it closes the header right as loading starts. I keep that behaviour in this change and note that it deserves a separate look.

Beyond this file, the fragment imports com.renbetec.view.seekbar.MultiColorSeekBar and relies on presenter and view types of the contract screens, and those must be resolvable in the module for it to compile. The seek bar needs its progress listener and config builder, and the contract screen needs its view interface and base presenter. The market router and user-info changes belong to the same cleanup, but this fragment does not depend on them. I should search for other callers of the old page.SmartRefreshHeader before the local package loses it.

A test should pin down the behaviour through the public API. After setup, the layout has refresh enabled, load-more disabled, and overscroll bounce and drag off. A pull-down triggers onPullRefresh exactly once. setLoadingState(true) ends any running refresh and clears the no-more-data flag, while setLoadingState(false) changes nothing. When a position or order-type tab is chosen, both indicators of that pair report the chosen index as selected. syncOrderTypeTab calls onOrderTabChanged only when the target index differs from selectedTabIndex.